Posting the firmware version check and the health-permission change with a plain true or false second argument no longer reliably sends that boolean as the event's data once the event class changes. Receivers must still get the boolean as the payload so firmware checks and permission toggles keep working.

Today FirmwareUpdateActivity posts MessageEvent("FIRMWARE_CHECK_VERSION", true) in two places: the initial check and the retry branch. Both run right after startTimeout() and the "checking" alert. PermissionToggleCoroutine does the same for HEALTH_PERMISSION_CHAGE with true and false. The event class is probably gaining, or already has, a constructor whose second parameter is a Boolean with another meaning. A bare boolean literal would then bind to that overload, or make the call ambiguous, instead of landing in the generic payload slot. Subscribers that read the payload would miss the value.

Casting the literal to Any at each call site forces the payload constructor without renaming anything or changing what subscribers read. I prefer this to reordering or renaming constructor parameters, because other senders depend on them. I still need to search the project for every other MessageEvent call that passes a Boolean literal, because each one has the same problem. A test should post each of these events and check that the subscriber receives a Boolean payload with the value that was sent.